When a customer order is taken with a deposit, the deposit cannot be saved properly alongside the order. An order's lines, payments and fees all live as details of one table, keyed by sequence and detail line number. Today a payment or fee added to an order keeps whatever sequence it arrived with, usually none. It can then collide with the order's lines or with other payments. Adding a payment or fee to an order should give it its own place among the order's details, so that the order saves with its line, its fulfilling store and its deposit.

Right now OrderModel's addOrderPayment and addOrderFee are one-liners. Each only calls addToList on "Payments" or "Fees". Nothing touches the detail's sequence or detail line number. Lines, payments and fees are all details of the same underlying table, keyed by sequence and detail line number. So a payment added with sequence 0 sits on the same key as any other unnumbered detail, and the deposit in the order-with-deposit job can't be saved as a distinct row. Callers probably don't set a sequence when they create the deposit payment, and I'd rather not push that job onto every caller.

So the order itself should number the detail when it is added. Before adding, I check the detail's sequence. If it is not 0, the caller chose one on purpose and I leave it alone. Otherwise I take the highest sequence across getOrderLines(), getPayments() and getFees(), add one, and set that. The detail line number becomes 1, since a payment or fee is one detail line under its sequence. All three collections share one key space, so I scan all three, not just the list being added to. Scanning is simpler than keeping a counter on the order, and it stays right for orders loaded from the database with existing details.

IOrderDetail is the common type, and I'll write one private numberDetail(IOrderDetail) and call it from both add methods. I'm assuming IOrderPayment and IOrderFee both extend IOrderDetail; that needs a quick check. There seems to be no setter for the detail line number on the interface, so I set it via setValue("DetailLineNumber", 1) after casting to AbstractDataModelImpl. That property name needs checking against the model's actual field name, or the value won't persist. The cast assumes every concrete payment or fee is a data model. That holds for DataFactory-created objects but is worth keeping in mind. Order lines go through addOrderLine unchanged, so lines keep whatever numbering they already get. An empty order gives max 0, so the first payment gets sequence 1.

A test should take an order with one line, add a deposit payment with no sequence, and check two things. The payment's sequence is one past the line's, and its detail line number is 1. A second payment or fee should get the next sequence, and a detail that arrives with a sequence should keep it. The order-jobs test also exercises this end to end, by saving an order with its deposit.